The preset editor's code is harder to read than it needs to be because of misleading names and noise. The humidity, tilt and shock threshold items each name their reset action after temperature. Both the hour and minute picker listeners call their picker argument "hourspicker". The interval formatter calls its list of time intervals "minutes". A few casts to String do nothing. I'd like names that say what each thing is and the useless casts gone, so the next person editing these thresholds doesn't misread them. Behaviour must not change: same dialogs, same resets to 255, same interval lookup.

Right now humidityItem, tiltItem and shockItem each build a Runnable called resetTemperature, and each passes it both to the dialog's neutral button and to the SetupItem constructor. The name was probably carried over from the temperature item and never adjusted. What the runnables do is correct for their own sensor. Humidity resets adapter slots 0 and 1 and sets the upper limit to 255. Tilt and shock reset only slot 1 and the lower limit. Only the name is wrong, and that is exactly the kind of thing that makes someone "fix" the wrong block later. I'm renaming them resetHumidity, resetTilt and resetShock. Each name lives in its own method, so there is no clash. Every use inside a method moves with its declaration: the neutral-button lambda and the final constructor argument.

The picker listeners have the same problem on a smaller scale. The minute listener's first lambda parameter is called hourspicker, and so is the hour listener's. The bodies work through hourPicker and minutesPicker directly rather than through that parameter, so a neutral name such as picker is enough. One thing to check first: Java won't let a lambda parameter share a name with a local variable in the enclosing scope. I need to confirm nothing called picker is already in scope in that setup method, or the build breaks.

In formatMinutes, the local called minutes actually holds the list from sensorOptions.getTimeIntervals(). Meanwhile the string being built is named minute, so reading the loop means keeping "minutes" and "minute" apart. Calling the list timeIntervals removes that. I'll rename every reference in the method, the size comparisons and the loop included. The comment about totals above the number of known intervals is already written in those terms, so it reads better afterwards. Whether the lookup keeps matching labels like "240 min" stays the same, because only the identifier changes.

The casts are next. SimpleDateFormat.format on a Date already returns String, so the two (String) casts in the timestamp method add nothing. The (String) null passed to nameItem.setErrorText is the one to be careful with. A cast on null usually exists to choose between overloads. I need to look at every setErrorText signature on that item type. If only one reference-type overload accepts null, or one is more specific than the rest, plain null resolves to the same method. If two unrelated reference types are both accepted, the call turns ambiguous and the cast has to stay.

I'm choosing renaming over bigger restructuring, such as pulling the three near-identical threshold items into one shared helper. The code does suggest that, but the items differ in which slots and limits they reset and in their format strings ("%.0f" versus "%.1f"). Merging them is a separate decision with its own risk. This task is about readability with identical behaviour, so I'm keeping every method's shape and changing only identifiers and redundant casts.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. If tests exist or get added, they should pin down the following. Deactivating humidity sets both adapter slots and the upper limit back to 255. Deactivating tilt or shock touches only slot 1 and the lower limit. formatMinutes still returns the unit of the matching interval label for a given hour and minute. Clearing a valid name still removes the error text.